The customer database tests still carry a test that moves shared (DBF) customers into SQLite and reads them back through a Glazed Lists event list. The maintainers want this test taken out of this class so the suite checks each behaviour in one place. The remaining customer database tests should keep running unchanged, without unused imports.

Right now `sharedCustomersMigrateToSqlite` sets up a shared file in `sharedDir` and switches the config to `AccessMode.GEMEINSAM`. It writes two customers through the DBF `AddressDao` and calls `CustomerDatabases.migrateToSql()`. Then it switches to `EXKLUSIV`, fills a `BasicEventList` from the SQLite DAO, and checks the count, a search hit and its IBAN. It calls `refresh()` in a finally block. The same cleanup is going on in other test classes, where duplicated round-trips are being dropped, so I am taking this one out of `CustomerDatabasesTest`. Whether migration is still exercised somewhere else needs a look before I rely on that. If it is not, this is a deliberate narrowing of coverage and should be stated that way.

This test is probably the only user of `BasicEventList` and `EventList` in the class, so both imports go with it. The `IBAN` constant, `createSharedFile` and `settings` may still be used by the remaining tests. I need to check that, so nothing is left unused and nothing still needed is removed. The update/count test just before it stays as it is. Nothing new needs pinning down here. The class should compile cleanly, and the other database tests should behave exactly as before.